On this user's activity feed, pull-to-refresh never stops spinning when the refresh request fails. Also, if the first load when the screen opens fails, a later successful refresh still shows nothing. A refresh should always end the spinner, and a successful one should show the list.

Right now the pull handler starts the refresh state, calls refurbish, and straight away re-enables pulling. Only refurbish's success callback stops the spinner. The response handler overrides success but not failure, so a network error leaves mSwipeRefreshLayout refreshing forever. On success it calls adapter.notifyDataSetChanged(), and the comment there assumes the adapter was already attached in onCreate. That assumption probably breaks when the first load fails: chiyouquanList may never get its adapter, so notifying does nothing visible.

I'll override onFailure in the same anonymous handler. It calls super, then setRefreshing(false). I'm stopping the spinner there and not in the pull handler because the request is asynchronous, and stopping it early would hide the loading state. On success, I'll attach the adapter if chiyouquanList.getAdapter() is null, and otherwise notify it. I'll also update the pull-handler comment. Tests should cover that a failed refresh clears the spinner, and that a refresh succeeding after a failed first load shows the items.